The two static helpers in GameScreen that report whether the left or right soft key was pressed (by key or by touch) have names that suggest they answer "is a map being played". Every menu, dialog, shop page, bag screen, splash and exit prompt calls them to decide on OK and back, so reading any input handler is confusing. The same goes for the bag/inventory screen class, whose name suggests a second game screen. Give these helpers and that class names that say what they actually are, with no change in behaviour, so input code reads correctly.

Right now GameScreen has two public static methods, isPlayingMap and isPlayingMap2. Their bodies only check keyInput.isPressed(Keys.SOFT_LEFT) or getInstance().isTouched(Keys.SOFT_LEFT), and the same for SOFT_RIGHT in the second one. Nothing in them has to do with maps or play state. The callers confirm this. handleBackKey fires backButton on the second one. handleSoundInput and updateExit use the first as OK and the second as no. The stage menu comments say "the left soft key only dismisses it". So the names are just misleading, and each new handler picks up the confusion.

I'll rename them isLeftSoftPressed and isRightSoftPressed. They match the Keys constants they test and the way the comments already describe the keys. I could have used names based on meaning, such as "OK" and "back". But a few call sites use the keys for other things. The road crossing wait is skipped with the left soft key. The new-game confirmation uses the right key to cancel. In the message flows, which key counts as positive depends on context. Naming the physical key stays true at every call site. The companion class GameScreen2 is a similar case. It holds the item columns, tool menus, hasItems, splitVersion and startNewGame, which is the bag or inventory screen, so I'm renaming it to BagScreen, along with its singleton field, getInstance return type and private constructor.

The helpers are public static and used outside GameScreen, so every caller has to change in the same pass. From what I know that includes ItemSwapper, ItemUseHandler, ShopPanel's two page handlers, SplashScreen, and BagScreen itself. The GameScreen2 references in ItemGrid, TaskQueue case 70 and ShopPanel need the same fix. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for both old method names and the old class name instead of trusting a list. A leftover reference fails to compile, which is good because nothing can slip through quietly. Any reflection or string-based lookup of the class name would not fail that way, though, and needs a manual look. The file is moved, so I have to check that the filename matches the new public class name.

No behaviour may change. Each call site keeps its order of checks. That matters in if/else-if chains like the game menu, where the left key is tested before the right key and the direction keys come before both. It also matters for the trigger ids passed to the buttons, such as 32, 5, 4, 3, 33, 34 and 9, which must stay the same. The skipInput guards in ShopPanel and the lockedNotice path in the stage menu stay exactly as they are. The only edit is the identifier. The touch path through isTouched also stays inside the helpers. That way touch-screen devices keep treating the on-screen soft areas like the hardware keys.

The pure rename leaves some old oddities, such as ItemSwapper treating OK and back the same apart from the swap. Those belong in separate work if they need any, not in this one.

For testing, a full build is the main check. Beyond that, a simple test should simulate SOFT_LEFT and SOFT_RIGHT by key press and by touch and check that each helper returns true only for its own key. Smoke checks across the splash, main menu new-game confirm, settings back, the shop pages, bag item use and swap, and the exit prompt should show OK and back doing what they did before.